Fragments build their RecyclerView layout managers from `hostActivity`, but `BaseFragment` code is being moved to a single `mContext` property for the fragment's context. The player statistics screen should switch over so every list fragment gets its context the same way.

In `PlayerStatisticsFragment` I create four `LinearLayoutManager`s, for the home and away name lists and the home and away detail lists, each with `hostActivity`. The same fragments elsewhere are moving to `mContext`, and list setup across the module should use one source for the context. Leaving this screen on `hostActivity` would keep a second way of getting the context alive in the base class for no reason.

The fix is to pass `mContext` to all four constructors and nothing else. The adapters, their stats lists and their wiring stay as they are. I still need to check how `BaseFragment` sets up `mContext` and when. It has to be non-null by the time this setup runs, or these layout managers would get no context where they worked before. A check that the statistics screen still shows both teams' rows, in all four lists, would catch that.